The method names on the authenticated API no longer say what each endpoint does. Names like "uploadCleanData" and "getCurrencyList" mislead readers. Callers should use names that match the endpoints, and every call must keep hitting the same server request as before.

In this presenter, the currency sync chain starts from getAuthApi().getCurrencyList() and flat-maps an HttpResult<CurrencyWrapper>. restoreData() calls uploadCleanData() and expects a CleanData result. The auth API interface is probably getting its methods renamed to follow the endpoint names, so every call site across the app has to move with it. Here that means the currency call and the clean-data call. A tricky case is that the name getCurrencies currently belongs to the recommended-currency list that CurrencyInitActivity uses, and that list returns List<Currency>. After the rename, getCurrencies means the CurrencyWrapper request instead, and the old meaning moves to a new name. A stale caller could therefore bind to the wrong request. The compiler probably catches this through the different return types, but I still need to check each remaining caller.

I could keep the old names as deprecated aliases, but that leaves two names for each request. That is the confusion this work is meant to remove, so I am renaming in place. The schedulers, callbacks and flatMap logic stay untouched. A test should confirm that the currency sync and restoreData still issue the same requests and handle the same results. A compile across the Java and Kotlin callers should confirm no caller uses an old name.